The error-direction status enum is a top-level type with a dollar sign in its name, so Java callers spell it as ObmeLiaCompletedEntity$ErrorDirectionStatus and Kotlin needs a backtick alias. Other code already refers to it as ObmeLiaCompletedEntity.ErrorDirectionStatus, which does not resolve. It should be a proper nested type under ObmeLiaCompletedEntity so that every caller can use the dotted name.

Right now the enum with AVAILABLE, COMPANY_ENCODING_ERROR and UNKNOWN is declared at top level as ObmeLiaCompletedEntity$ErrorDirectionStatus. The view model imports that name and uses it in handleErrorDirection, both for the parameter and for the comparison against AVAILABLE. Some callers, like the flowstate classes, already import ObmeLiaCompletedEntity.ErrorDirectionStatus, which assumes a nested type. That leaves two ways of naming the same thing, and only one of them matches the declaration. I am making ObmeLiaCompletedEntity an outer class that holds the enum. I prefer that to changing every import to the dollar form, because the dollar form depends on binary naming and Kotlin has to alias it with backticks.

The Java users then import the outer class, and the Kotlin utility imports ObmeLiaCompletedEntity.ErrorDirectionStatus directly. The affected users are the result wrapper, LorvaNorViewModel3, the fragment args, the fragment itself, StatusClickListener, the flowstate files and the Kotlin utility import. The behaviour in handleErrorDirection does not change: any status other than AVAILABLE, null included, still builds an AccountRepository with 24. The DirectionStatusMapping switch-map field ends up with a dot in its name, which is not a legal Java identifier, so that file needs a look. A test should check that AVAILABLE, a non-AVAILABLE status and null still take the same branches, and that the whole project compiles.